The history screen's view model does not build cleanly. Its three operations (loading the list, removing one record, clearing everything) call an unclear `b` method on the `CompositeDisposable` and schedule their repository work on an unclear `Schedulers.d()`. Neither name matches the RxJava calls the rest of the code expects. The favorites view model has the same problem. Both screens should use the standard RxJava calls, so that repository work runs on the I/O scheduler, the subscriptions are tracked and disposed with the view model, and the results still reach the main thread.

HistoryViewModel has three public operations: `removeRecord`, `clearAllRecords` and `loadRecords`. Each wraps a `WebInfoRepository` call in `Observable.create` and subscribes on `Schedulers.d()`. Each observes on `AndroidSchedulers.mainThread()` and replaces the whole list with the emitted result. Each passes the resulting disposable to `disposables.b(...)`. The class comment also describes the work as running on `Schedulers.d()`.

The cause is those two names. As far as I know, RxJava's `CompositeDisposable` tracks a subscription through `add`. Its `Schedulers` offers `io()` for blocking repository work. It is unclear what `b` and `d` are meant to be. They probably do not resolve against the library at all. Even if they did, the intent is plainly "run the repository call on the I/O scheduler and keep the subscription so it can be cleared". I could add a small helper that all three methods route through. I'm not doing that: the structure is fine, and only the calls are wrong. So I'm keeping the three chains as they are and switching to `disposables.add` and `Schedulers.io()`. I'll also correct the class comment so it names `io()`.

FavWebViewModel is an almost line-for-line twin with the same faulty calls. It gets the identical fix so the two screens stay consistent. Beyond the scheduler and disposable calls, nothing in either chain changes. The emitter still calls `onNext` once with the repository's returned list, the main-thread observation stays, and the consumers are unchanged. The `type` argument still selects which records come back. The class comments say the history activity passes 0 and the favorites activity passes 1. I should still check that `onCleared` disposes the same `disposables` field and does not use another oddly named method.

For a test, I'd drive each operation against a stubbed repository. I'd check that the list published afterwards is exactly the list the repository returned, with no separate reload. Under Robolectric the io and main-thread schedulers probably need to be replaced through the RxJava and RxAndroid plugin hooks so the emission is synchronous. A second check should confirm that clearing the view model disposes pending subscriptions, so a late result is not published.